The "my replies" list in PoReplyFragment shows its "no more" footer after every successful load, even when a full page came back and more pages exist. Users then think the list has ended. Also, when a refresh and a paging request overlap, an older response can arrive late and overwrite the newer state. The footer should appear only when the list has truly run out, and only the newest request's result should count.

Right now the onNext callback for getMyReplyPo always calls toggle.showViewById(R.id.nomore), whatever it receives. The comment above it even says the footer switches after every successful response. That is wrong for a paged list. A full page means there may be more to load, so the footer should change only when the page is null or shorter than the page size of 20. A response with exactly 20 items must leave the footer alone. A null or empty result still marks the end. On page 1 the old rows are still dropped, as before.

The other problem is overlapping requests. The loading flag does not guard against them, and pull-to-refresh probably starts a new load while an older one is still in flight. So a stale onNext or onFailure can reset loading, call onRefreshComplete, or replace the list contents. I'll add a counter that each load increments and captures. Both callbacks then return early if their captured value is no longer current. This is simpler than cancelling the subscription. A test should pin down three things: a 20-item page does not show the footer, a 19-item page does, and a superseded response is ignored.